The fragment fields that hold the running expense and income sums are being renamed across the project. The page-change listener still reads the old names. It needs to follow the rename so that it builds, and so that the toolbar title still shows the right sum for the selected tab.

When a page is selected, this listener picks the list to show from `arg0`: `fragmentSlots` for tab 0, otherwise `fragmentList`. It then builds the toolbar title from `R.string.expense_title_toolbar`, followed by `PersianEditText.formatThousands` of either `expenseTotal` (tab 0) or `incomeTotal`. Finally it passes the title, `currencyName` and `dateTitle` to `io.realm.internal.k_2.o`, a helper whose purpose is unclear. The callback dispatcher resets and accumulates these same fields under the new names, `expenseCount` and `incomeCount`, so this reference has to move with them or it stops compiling.

I am doing a straight rename here, not adding a getter or reshaping the title code. The tab-to-field mapping stays as it is: tab 0 means expense and the other tab means income. The values are still ints passed through `String.valueOf`. The rest of the project probably still needs a search for the old names. A test should select each page after the dispatcher has filled the sums, and check that the title shows the expense sum on tab 0 and the income sum on the other tab.